When the system recreates the feed screen's fragment, after a rotation or after the process is killed in the background, it loses its keyword and feed tab. It then loads the wrong list, or none, and the "feed_my" login gate misbehaves. These values should survive recreation, the same way the strategy, blog and tailor list fragments should.

Right now FeedFragment.newInstance writes keyword and feedTab straight into instance fields. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after a configuration change or process restore, both fields come back null. The feedTab value decides which list loads and whether "feed_my" requires login, so a null breaks the screen. The standard fix is to put both strings into a Bundle via setArguments in newInstance, then read them back. I could save them in onSaveInstanceState instead, but arguments already survive recreation and the factory is the single entry point.

initParams itself calls buildComponent().inject(this), so I read both values there, ahead of injection, so that anything built during setup sees them. getArguments() is non-null only when the fragment comes from newInstance. That is probably the only path, but it still needs a look. StrategyFragment, BlogFragment and TailorFragment have the same flaw and get the same treatment. A test should recreate the fragment and confirm that feedTab and keyword survive.